This file no longer compiles. It imports PritaBexIconBadge and FoldpairColors from com.pritabex.app.ui.components and com.pritabex.app.ui.theme, but those names are no longer found there. The file needs to build again so the screen that uses them keeps rendering, with no change in behaviour.

The file pulls in PritaBexIconBadge from com.pritabex.app.ui.components and FoldpairColors from com.pritabex.app.ui.theme. AppTheme already comes from app.ui.theme and MainScreenContent from app.startup, so some UI pieces probably now sit under the shorter app.* packages. The two broken imports probably point at places these declarations have left. The fix is to point the imports at app.ui.components and app.ui.theme. I am not adding aliases or wrapper declarations under the old packages, because that would keep two homes for the same thing. The other com.pritabex imports (ScopedContent, iconForExtension, copyToClipboard, the db types) still have to resolve where they are, and I should confirm that rather than assume it.

Other files in this same cleanup are being fixed in similar ways. The prefs() call, the DeferredTask rename and the coroutine launches are theirs, not this file's. Nothing in the body of this file should need to change, because only the package paths differ. The check is that the module compiles. A simple render or screenshot test of the badge and the colours would show that the right declarations were picked up.